Route and its sibling classes build their log4j loggers through a hand-written class-name lookup with a cached static Class field and a helper that turns a missing class into NoClassDefFoundError. This is noisy and fragile. The loggers should just be keyed to the class itself.

Today Route's static logger calls Logger.getLogger on a ternary. If routeClass is null, it assigns it from classForName("com.welvirio.act.states.Route"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This is the pattern pre-1.5 compilers produced for class literals. It hard-codes the package name as a string, so a rename or move would only fail at class initialisation. The class literal Route.class gives the same Class object, is checked by the compiler, and needs neither the cache field nor the helper. So I drop routeClass and classForName completely rather than keep the helper around.

State, Transition, StateMachine and StateTransitionModel carry the same copy of this code and get the same treatment. Script uses the same trick to look up executeWrapper(TestContext), so it moves to TestContext.class. Before I delete the per-class classForName helpers, I should check that nothing else in the project calls them. A test should pin down that each logger's name is still the fully qualified class name, and that Script still finds executeWrapper.